Capturing a face in the camera activity fails unless a calibration has been stored first. Frame validation works out the dpi by reading the calibration from the validation context, so a device that has never been calibrated cannot validate a face capture. A face capture does not need a calibration. Without one, validation should use the same default dpi of 96 that is used when the frame is saved, and the face flow should work on an uncalibrated device.

Right now `CompositeCapturedFrameValidator.setDpi` calls `context.calibration.CalculateDPIBasedOnFocalDistance` directly. For a `CapturedFrameGroup` it passes the best frame's focus distance in diopters, and otherwise the frame's own. The javadoc says a calibration "must already be set", so a null calibration breaks validation. The camera test works around this. Before capturing it sets `Settings.Secure.ANDROID_ID` and stores a `Calibration` built from the fake camera's dpi-per-diopter and minimum focus distance. That hides the real gap. I'll send both branches through `CapturedFrameHelper.getDpiForCaptureFrame(frame, context.calibration)`, which probably already returns 96 when there is no calibration. That keeps validation and saving in step, so I'm not adding a second null check that could drift. The group case still uses the best frame. I still need to check that the helper gives the same result as the old call when a calibration is present.

In the test I'll remove the calibration setup along with the `Settings` and `Calibration` imports. In their place I'll assert that `getCalibrationSettings().getCalibration()` is null before capture. That pins down the precondition: the face capture and its review open with no calibration stored. If a future change brings back a hard dependency on the calibration, this test fails instead of being silently patched over.